The about-us detail screen opts out of system-window insets through a wrapper named CoroutineUtils, which has nothing to do with coroutines. The name misleads readers about what it does. The screen should keep drawing behind the system bars, using a call whose name says so plainly.

Right now initHeadView in AboutusDetailActivity calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false) before it wires the back button and sets the title from the "name" extra. The helper's name hints at async work, but the call only controls whether the decor view fits the system windows. Other activities use the same pattern: AboutusActivity, CooperateActivity, CustomerServiceActivity, the young-mode settings screens, and RequestPermissionsActivity (that one passes true, through a differently named applyWindowStyle). So I'm replacing the wrapper with a direct call to androidx WindowCompat.setDecorFitsSystemWindows everywhere together. I'm not renaming the wrapper, because WindowCompat is the standard API and needs no project-specific indirection.

The argument stays false, so the layout still draws edge-to-edge. I swap the import and the call, and the rest of the method stays as it is. I should check that the wrapper did nothing beyond delegating, and check whether anything still uses CoroutineUtils. A check on a device should confirm that the title bar's inset handling still looks right.